The request that starts a platform live stream still builds its URL, sends the request and reads the reply through older HTTP helpers. The other platform-auth and VIP requests are moving to one shared client, parameter helper and JSON setup. This request should do the same: append the standard platform parameters, use the shared client, and parse success replies exactly as its sibling requests do.

Today `startPlatformLiveRequest` adds the platform parameters by calling the `putUrlParams` extension on the URL with `HttpUtils.buildPlatformParams()`. It posts through `HttpUtils.httpClient`. On a success status it calls `response.body<BaseHttpResponse<String>>()`, which relies on the client's own body conversion and runtime type info. The stop-stream, unbind and claim-trial requests are switching to `UrlParamUtils.appendUrlParams` with `HttpParams.buildPlatformParams()` and `HttpParams.httpClient`. For a typed reply, stop-stream reads `bodyAsText()` and decodes it with `HttpParams.json`. If this function stays on the old path, parsing could differ from its siblings, so I am aligning it instead of keeping the typed `body` call.

The non-success branch and the header handling stay as they are. With text decoding, a malformed JSON body now fails inside the `try` rather than during body conversion, so I need to check that the existing catch still turns it into a failure result. The `io.ktor.client.call.body` import will probably be unused afterward and needs a look. A test should check three things: a success JSON reply decodes into `BaseHttpResponse<String>`, a bad status gives a failure, and the posted URL carries the platform parameters.